Quick taps on more than one toggle of a list row (favourite, have been, want to go) can leave the cached entries and icons wrong. Each reply is applied with whatever row, post, type and state the adapter holds when it arrives, not the ones it was sent with. An HTTP error reply also crashes the callback, because the body it dereferences is missing. Each answer should update its own request's entry, and an error status should count as a failed toggle.

setFavoriteSpots reads the adapter fields row, post_id, typeto and state. The click handler or a bind sets those fields, and every row shares them. The request is built from them at send time. The anonymous Callback reads the same fields again when onResponse runs, so a second tap or a rebind that lands before the first answer sends that answer to the wrong flag or row. The simplest fix is to copy the four fields into final locals right after state is computed. Those locals shadow the fields, so the call and the callback body stay as they are. Moving the values into per-row holders would be a larger rework.

An error status gives a null response.body(), so getCode() throws. I route that case through onFailure(call, null). That gives the existing failure toast and leaves the icon unflipped, since the icon only flips on success. I still need to check that onFailure tolerates a null Throwable. SpotAdapter and RouteAdapter share this pattern and need the same fix. A test should tap two toggles on one row, expect both flags and icons set, then refuse a request and expect the fail toast with the icon unchanged.